The anonymous login/share callbacks in Game are cluttered with stray empty statements after several methods. The Sina Weibo success handler also stores the open id twice. The code should be tidied so it reads cleanly, with no change to login or share behaviour.

In the anonymous class passed in Game, several method bodies are followed by lone semicolons. These sit after the loginQQ-style stub that calls LuaEvent.notSupportShare, after loginWeChat, after the splash transition method, after the Weibo success handling, and after the failure callback that returns Lua to LoginWaySelect. In a class body they are harmless empty declarations, but they look like leftovers and make the file harder to read. In the Weibo success path, userInfo.setOpenid(uid) is called twice in a row with the same value before setExpiresIn and authCallBack.onSuccess. The second call is a pure duplicate.

I'll delete the stray semicolons and the repeated setOpenid. I won't restructure the callbacks, because the goal is cleanup with identical behaviour. A single setOpenid still stores the Sina uid as the open id, and the access token and expiry are set exactly as before. This fits the wider tidy-up happening alongside, such as renaming the ad container layouts and replacing magic numbers with named constants. Compilation and a Weibo login that still reports the uid as the open id are the checks that matter.